Several methods in SectionUtil assign a value to a local variable and return it on the very next line, for no other reason. This adds noise to otherwise simple path and listing helpers. Please tidy these methods so each returns its expression directly. Behaviour must stay exactly the same for every caller.

Three methods follow the same pattern. getWorkSpacePath declares wsPath, assigns the connect param joined with File.separator and the workspace name, then returns it. getWorkSpaceDBPath builds wsPath and dbPath in two steps before returning. The listing method stores the result of path.list with an anonymous FilenameFilter in listData and then returns it. None of these locals is reused, checked or logged, so each can become a direct return of the same expression.

I'm keeping the evaluation order and string concatenation as they are, so results are byte-for-byte the same. The list method still returns null when the folder can't be read, and the existing comment about that stays. The filter logic is untouched. I'm not going further, for example by replacing the anonymous class with a lambda, because the goal is only removing redundant temporaries. No callers change. Any existing tests on these paths and on the list output, including the null case, should pass unchanged.